The composable content classes type their composer parameter as an unclear internal name, w1.o_2, instead of the Compose runtime's Composer. That makes the signatures hard to read and to match against Compose APIs. TopBarContent should accept and declare a real Composer, consistent with the other content lambdas.

TopBarContent implements Function3 over Any?, w1.o_2 and Int. Its invoke takes a composer of type w1.o_2 and switches on kind to draw either the overflow menu items or the app bar. The name w1.o_2 says nothing about what the parameter is. The same rename is going through the other content lambdas, such as SummaryCard, DialogButtonContent, NavRouteContent and TopBarActions, so this class should be brought into line with them. I will import androidx.compose.runtime.Composer and use it in both the Function3 supertype and the invoke signature.

Only the type changes. The constructor order that selects kind, and the body of invoke, stay the same. Other w1 imports such as h0, p, g and i, and the uiState and menuOpen types, are left for now. Any caller that builds this lambda or invokes it with a composer probably needs a look, to confirm it passes a Composer. The check that matters is that the module compiles and that both kinds still render as before.